In the Coinche calculation rules dialog in settings, the final score must always count the contract. The user should not be able to turn that option off by tapping its checkbox, and confirming the dialog must leave contract counting on in the stored preferences. Nothing guards this today, so a regression could quietly drop the contract from final scores. I want it covered alongside the other drawer screen tests.

The drawer screen tests already open screens from the menu and check what gets written back, for example the points value that the new-game form reads. I follow the same path here. I open the settings screen through `open(R.string.menu_settings)` and click the row titled with `R.string.coinche_calculation_rules` in the preference fragment's list view. Then I fetch the dialog from the support fragment manager by the `net.weltanex.belotescore.ui.fragment.settings.DIALOG` tag and look up the `final_score_contract` compound button.

I tap the checkbox with a real ACTION_DOWN/ACTION_UP pair through `dispatchTouchEvent` instead of calling `performClick`. `performClick` on a `CompoundButton` toggles it directly, so it could flip the box even when the UI stops the user from doing so. Whatever stops the tap, a disabled state or a touch listener, probably only acts on touch dispatch, and I need to confirm that in the dialog code. Next I press the `androidx.appcompat.app.AlertDialog` positive button and let the looper settle. I assert two things, because they can fail separately: the checkbox is still checked, and `PreferencesKt.isCoincheFinalItemsBit1` still reads true from the shared preferences. Saving could get the UI right and still store the wrong bit, or the reverse. The test needs imports for `MotionEvent` and `CompoundButton`.